The max price filter doesn't work. When categories have their own filter configs, the category's config is never used. The max price is also compared against the config max in the wrong unit. A user-chosen max below the range's top should be sent, and "no limit" should send nothing.

In `initialize`, when `configs` is non-null, `findConfig(category)` is called but its result is thrown away. `config` is never set to the category's entry, so `getConfig()` probably returns a stale or null config. Assigning the result fixes that. The else branch assigns `config` to itself. It is harmless, and I leave it. In `getMaxPriceParam`, `maxPrice` is in the config max's unit, because the filter screen picks it on that range. The code multiplies by `MANWON` and then passes the config max as the bound to `convertStringValue`. So the won amount is compared against an unconverted max, and the check goes wrong.

I could scale the bound by `MANWON` too. Instead I compare `maxPrice` to `getConfig().getPrice().getMax()` directly in the same unit. Below the max, I convert with a bound of 0, so only a positive won amount is sent. At or above the max, which means "no upper limit," I return an empty string. An exception, such as a null config, still yields an empty string. Tests should check four cases: a value below max is sent in won, a value equal to max gives an empty string, zero gives an empty string, and `initialize` with a `configs` list picks up that category's price range.